Login still compiles against the old names for the shared enterprise utility class and for the listener and response-callback interfaces. The rest of the app, including the registration handler, the registration screen and the home screen's connection flow, is moving to the renamed utility class and the renamed callback interfaces in their new package. Until the login call follows, it will not build alongside them, and its listener cannot be wired to the new callers. Behaviour must stay the same: same requests, same screens opened, and the same outcomes reported to whoever listens.

The login call does a lot. It registers with a username and password, sends the pre-register request, handles TOTP and OTP screens, falls back to the web activity for the pre-register UUID, saves the enterprise, and generates an OTP. Throughout, it leans on static helpers on the old utility class: `buildUrlWithScheme`, `getLocalIpAddress`, `getDeviceModel`, `getDeviceMac`, `parseXml` and `replaceHostInUrl`. It also creates instances of that class for `startActivity`, `startActivityWithFlags` and `isServiceRunning`. It reports progress through an `ApiCallListener` from `app.callbacks` and uses an `ApiResponseCallback` with `onApiResponse` for the pre-register request. The registration handler, the registration activity and the new home screen now import `GeneralUtils` and `callbacks.ApiCallback` / `callbacks.ConnectionListener`, so this file is the odd one out.

I'm doing a straight rename in place rather than keeping the old utility class as a forwarding alias. A shim would leave two names for the same helpers. The home screen, which passes its listener into this class through `setListener`, already expects the new listener type, so the parameter type and the `callback` field have to change together. Every call site keeps its arguments exactly as they are. The URL still gets the scheme with `true`, the device model and MDM device id are still appended, and `replaceHostInUrl(null, serverUrl, true)` is unchanged.

The listener methods also get new names, and I have to map them carefully. `onStart` keeps its name. The HTTP error reports become `onFailure(response, code, message)`: 503 with an empty message, 403 with `login_failed_message`, and 403 from `handleLoginFailure` with either the server's parsed message or that same fallback. The registration handler already uses `onFailure(Response, int, String)` with the same meaning. The auto-profile-sync completion becomes `onCompleted`. The inner pre-register callback's `onApiResponse` becomes `onResponse` with the same three parameters.

The one mapping that isn't one-to-one is the empty-credentials case. It used a dedicated `onEmptyCredentials`, and it now goes through the no-argument `onError()`. It still fires before `onStart` and still returns early. I should probably check every `ConnectionListener` implementation to confirm that `onError()` is what they treat as "nothing to send". If some implementer uses the same no-argument method for something else, the home screen could now show the wrong state.

Nothing else in the control flow moves. The 503 branches keep their null check on `callback`. `call.cancel()`, the thread-pool hops, the `actionMap` keys and the choice between MainActivity and SettingsActivity stay as they are. Other code that still needs a look: anything else constructing `LoginApiCall` or calling `setListener`, any remaining references to the old `app.callbacks` package, and `ApiCallHelper.enqueueWithListener`, whose parameter type must now accept `ApiCallback`.

A test should pin down what listeners see. With empty credentials, `onError()` fires and `onStart` does not. A 503 from either login path yields `onFailure` with 503 and an empty string. A 403 from pre-register carries the XML message when present and the string resource when not. An auto-sync success ends in `onCompleted` rather than starting an activity. A quick check that the renamed helpers still build the same URL from the same `serverUrl` would also catch a wrong mapping.